After ordering a replacement card, the user goes back to the card list, but the new card does not appear until the cards are read again some other way. The replacement screen hands its result to the card details entry, and nothing there refreshes the list. The screen also uses older names for the shared view-action, state, scope, dialog and DTO APIs. When a replacement fails, the error text shows as a plain message rather than an error. The result should reach the card configuration screen so the list refreshes on success, failures should look like errors, and the fragment should match the current APIs.

Today `navigateWithReplacement` looks up the `R.id.cardDetails` back stack entry and puts a `FenroRiaDTO` into its `savedStateHandle` under "fenroRiaDTOKey". Then it navigates with `actionToCardDetails`. The card control screen now watches its own current back stack entry for that same key and calls `reloadCards()` when `responseState` is `FenroRiaStatus.SUCCESS`. That entry is probably `R.id.cardConfiguration`. So the value has to be written there, or the reload never fires. I'll change the target entry and leave the navigation action alone. I'll also check that the comment about handing the outcome back still describes the right screen.

The DTO's fields are now named `isCreditCard` and `responseState`. The `responseState` name is the one the observer reads, so the constructor call has to use the new names. The values stay the same: the credit-card flag still comes from comparing `cardType` with `CardType.CREDIT_CARD`, and the status is the `replacementState` passed in. One risk needs checking. `getBackStackEntry` throws if the destination is not on the stack. If anyone can reach this screen without passing through card configuration, the write would crash. I should check the nav graph for every entry point before relying on this.

The rest is bringing the fragment in line with the shared APIs that neighbouring fragments are moving to. The view actions become the `ScreenEvent` type, imported under the old local alias so the `when` in `onAction` reads the same way. Its cases are renamed `OnReasonClick`, `OnLearnMoreClick` and `OnContinueClick`. The `when` has no else branch, so it should cover all three events. If the event type gains another case later, I need to look again. The view model's session parameter becomes `getOrCreateScope("USER_SESSION").id` instead of `current()`, the same form the custom name fragment uses. The compose block collects `stateFlow` instead of `stateFlowPublic`, still through `collectAsStateWithLifecycle`, so collection still pauses below STARTED. `PickerDialogs.showDialog` becomes `showAlertDialog`, with the same `DialogDto` and title resource.

On the failure path I'll pass `AppSnackbar.Style.ERROR` to `showMessage` so the text reads as an error. The message is still taken from `localizedMessage` and falls back to `message`. When both are null, no snackbar is shown, but `navigateWithReplacement` still runs with the error's `reason` and `responseState`. A failed result then still reaches the card configuration entry, and the observer there only reloads when the status is SUCCESS. That seems right: a failure should not trigger a refetch.

I'm doing a direct rename rather than adding adapters or keeping the old entry as a second target. Writing to both entries would hide which one is the real consumer. The other fragments are already being moved onto the same names, so a shim would only delay the work. The `Continue` behaviour stays as the doc comment says: the click only opens the dialog, and submission happens on confirmation.

A test should pin down that a success event leaves a `FenroRiaDTO` with `responseState` SUCCESS and the correct `isCreditCard` on the card configuration entry's saved state. It should also check that an error event shows the message in the ERROR style and still writes the DTO. A third check is that the continue click opens the alert dialog with the event's message and submits nothing. On the receiving side, a test that only a SUCCESS DTO triggers `reloadCards()` would cover the other end of the handoff.